The TABS and ENTRIES tables in ContentActivity still carry "(issue N)" tags on their section comments. There are also empty placeholder comments for areas with no entries at all: cards, coupons, members, statistics, orders and cashier. This leaves the tables looking unfinished and pointing at tracking numbers that say nothing to a reader of the code. Please tidy both tables so that each comment just names the area its rows belong to, and only areas that actually have entries keep a comment. The tabs and entries themselves, with their labels, classes and order, must stay exactly as they are.

ContentActivity holds two static Object[][] tables. TABS pairs a tab label with the fragment it shows: GoodFragment, HYFragment and ZXFragment. ENTRIES pairs a label with the activity it opens. Both are broken into sections by comments such as "// goods tab (issue 12)". In ENTRIES, several of those comments head sections with no rows: cards, coupons, members, statistics, orders and cashier. Cashier sits at the very end, followed only by a blank line before the closing brace. TABS also has a stray blank line before its closing brace.

The problem is purely one of readability. The issue numbers are tracking references that mean nothing inside the source. The empty sections suggest entries are missing when the tables are actually complete for what they hold. Nothing about behaviour is wrong. The arrays evaluate to the same contents whether or not the comments are there.

I want to keep the section comments that label real rows: terminals, goods, takeaway, promotions, addresses, after-sale, invoices and account in ENTRIES, and the three tab comments in TABS. I will strip the "(issue N)" suffix from each. I will delete the comments for the empty sections outright, because a bare heading over nothing is the confusing part. I will keep the blank line between the two untagged entries at the top (联系方式 and 消息中心) and the terminals block. I will drop the trailing blank lines before each closing brace.

The risk here is accidentally touching a row. Every label string, every fully qualified class name and the order of rows have to stay identical, since the screens are probably built from these arrays by position. Java is fine with a trailing comma before the closing brace, so removing the blank lines around it changes nothing. The same kind of tags may exist in the other files being edited, and those still need a look. A test, if one exists, would check that TABS and ENTRIES keep the same length, labels and classes in the same order.